Under Robolectric, when the main menu is launched in tests and plays the app's sounds, the shadowed media player knows none of the sources and fails instead of playing them. Tests that launch the menu should be able to play the app's raw sounds normally.

Today the harness's launch() just builds MainMenuActivity and runs setup(), the way the launcher starts it. Robolectric's ShadowMediaPlayer only plays data sources it has been told about. So any sound the activity or later screens load from res/raw, by an android.resource URI, is unknown to it and errors out or never completes. Tests that rely on sound playback finishing, or that simply must not hit a media error, break for that reason.

Before building the activity I register every raw resource. Listing the fields of R.raw by reflection picks up new sounds without editing the harness, which beats hand-listing ids. Each field's int id becomes an android.resource URI built from R's package name, and gets a default MediaInfo, which is one second long per the comment. The URI form has to match exactly how the app builds its sources. That still needs a check, since a mismatch would leave sounds unregistered. Field.getInt can throw IllegalAccessException, so launch() now declares it, and its callers must handle or declare it too. A test should launch the menu, trigger a sound and check that it plays without error.